The database backup builds the source path from a hardcoded "/data/data/<package>/databases/" string. That location is not guaranteed on every device or user profile. The backup should read the database from wherever Android actually keeps it, and the free-space check should use the shared storage helper.

Right now copyDatabase in BackupDatabaseTask concatenates "/data/data/", the package name and "/databases/" to find baodian_data.db. That path assumes a fixed app-data root, which breaks under secondary users or any layout where the data directory lives elsewhere. Instead of building a different literal, I'll ask the context with activity.getDatabasePath("baodian_data.db").getParent() and append "/". That way the rest of the method, which joins the directory with a file name, keeps working unchanged. The same hardcoded pattern sits in DataBackupsActivity and ProdDatabaseManager, so those need the same treatment to stay consistent.

The space check currently calls activity.dataContainer.getExternalFreeSpace(). I'm moving it to the static DataContainer.getFreeStorageSize(), which the login listener also uses, so I need the DataContainer import. The rule stays the same: the file size plus 1024 must fit, otherwise message 1 goes to the handler. A test should confirm that the resolved path ends in the databases directory with a trailing slash, and that the low-space branch still sends message 1.